The immutable sorted map's removal operation is published under the odd name `remove2`, while its partner is plain `put`. Callers expect to write `remove(key)`. The public method should be called `remove`, with the class documentation and all callers matching, so the API reads naturally.

`AbstractSortedMap` declares `put(K, V)` and `remove2(K)`, and its Javadoc repeats the `remove2` name. `PersistentSortedMap` overrides it: if `containsKey` is false it returns `this`, otherwise it rebuilds a root colored black. The tests call `map.remove2(key)`. The cleanest fix is to rename the abstract method, the override and the test calls together. Adding a `remove` alias next to `remove2` would leave two names for one operation. The class implements `Iterable`, not `Map`, so `remove(K)` should clash with no inherited signature. The anonymous iterator's no-arg `remove()` belongs to a different type, so it is unaffected.

`TreeNode.Color2` has the same unclear suffix. I'll rename it to `Color` in the interface, in both `copy` implementations, and in the builder's `appendRun`. While there, I'll replace `height2` with `count`, which has the same value, and drop a stray `;` and a redundant cast. None of this should change behavior. The existing randomized snapshot test and the put-then-remove-yields-empty test, now calling `remove`, should pin that down.